Several parts of the editor cannot do their work because the editor's view model keeps what they need to itself. The sticker menu has no way to get its tabs. Code elsewhere in the editor module cannot reach the session store, the pending and text-detection jobs, the text detector's result, the toolbar state or the image export. The preview's usage counting should go through the same counter the rest of the editor uses, so counts stay consistent. The editor screens should be able to get at this state without changing how the view model behaves.

Right now EditorViewModel keeps most of its working state private: the `sessionStore` constructor property, `pendingJob`, `launcherResult`, `textDetectionJob`, `toolbarState`, and the suspend functions `loadStickerTabs` and `exportEditedImage`. `launcherResult` also has an unclear type, `m5.m_2`, and nothing outside the class can use it in a meaningful way. The sticker menu needs its tabs, but `loadStickerTabs` is private and nothing exposes what it returns. So the collaborators that should run the text-removal flow, the export and the sticker menu have nothing to hold on to. That is the gap, not a fault in the logic.

I plan to widen visibility to `internal` wherever the callers are probably other code in the same module, such as helpers or extension functions that start and cancel the detection job or read the session store. That keeps the members out of the public API. `toolbarState` has to become public, because the screen collects it. Making it public exposes the MutableStateFlow itself, so any collector could also write to it. A read-only view backed by a private field would be tidier. `editorState` and `stickerState` are already exposed as mutable, though, so I will follow that pattern and not restructure the class. I will retype `launcherResult` as `TextDetector` so its callers get a real type and do not have to cast.

For the sticker menu I will add `stickerFlow`, a cold `flow` that emits the result of `loadStickerTabs()`. The other choice the class suggests is `toStateFlow` with an empty default, like `stateFlowSticker`. That would start loading as soon as the view model is built, and the first value seen would be an empty list. A cold flow loads only when the menu actually collects it. The cost is that every new collector runs the load again, so if the menu re-collects on each open, the tabs are fetched again. I accept that for now, but it is worth keeping in mind. If `loadStickerTabs` throws, the failure reaches the collector, so the menu must handle it.

In the preview branch, the call to `increaseUsage("editor_preview")` becomes `incrementSaveCounter("editor_preview")`, imported from `app.editor`. That way the preview counts through the same shared helper as the rest of the editor. The surrounding condition stays the same: it still counts only when `limitUsageServices` contains the service, and it still runs inside `viewModelScope.launch`. I still need to check that the helper takes this key and that nothing else depends on the old call. I also need to check how the other call sites construct EditorScope, since its constructor is changing alongside this work.

A test should pin down the following. `stickerFlow` emits exactly one list, equal to what `loadStickerTabs` returns, and the load does not start before collection. Previewing a service in `limitUsageServices` bumps the counter under "editor_preview", and a service outside that list leaves the counter untouched. Collaborators in the module can set and cancel `textDetectionJob` and `pendingJob`, and can read `launcherResult` as a `TextDetector`, with no behaviour change in the view model itself.